Ad placements (their AdMob id and whether they are switched on) are coming from remote config, and the ad view's state is being split so that the placement is kept apart from the loading state. The banner ad composable still reads the old state, so it no longer builds. It must keep hiding the banner after a load error.

Today the banner composable collects adViewWithWebViewHandling.adState and reads its loadAdError. If that is non-null, showAd becomes 0 and the section lays out nothing. With the new split, AdState describes the placement: the ad id and the enabled flag that remote config supplies. The LoadShowBannerAdState, which holds loadAdError, probably moves to a separate loadState property on the ad view. So I point the collected state at loadState. The "nothing after any load error" rule stays unchanged, because the xor expression is untouched.

The restart-group lambdas, WrappedUiFunction and UiLambda, probably now expect app.flow2.Modifier. currentModifier holds either the caller's modifier or the default l_2.b, so it has a broader static type, and I cast it where WrappedUiFunction is built and cast modifier where UiLambda is built. The related native-ad code needs the same kind of casts, along with the nativeAd-to-ad field rename.

A test should check three things: a load error hides the banner, a successful load shows it, and a recomposition restart replays with the same modifier.